In the grade-building code of GradeProdutoController, the loop over the products uses a local variable called `varTempObj` to hold each product's grade variation type. The name says nothing about what it holds, so anyone reading the code has to trace the assignments to understand it. The same variable is also reused for variation 1 and variation 2, which adds to the confusion. I'd like the variable renamed so the code reads clearly on its own. Behaviour must stay exactly the same: same values, same ordering defaults, same JSON output.

Inside the loop over `listaProdutos`, the code sets the price list on each product. It then fetches `prod.obterTipoGradeVariacao1(realm)` into `varTempObj`. If that result is non-null, it reads the description and ordering from it and looks up `obterTipoGrade1` for `descricaoTipoGrade1`. Otherwise the description stays "" and the ordering stays 1. The pair is put into `mapVariacao1`. The same variable is then reassigned with `obterTipoGradeVariacao2`, and the same steps fill `descricaoVariacao2` and `ordenacao2`. The declaration sits near the top of the method, next to the JSON arrays. The only problem is readability: "varTempObj" is a vague, abbreviated name for a `TipoGradeVariacao`.

I'll rename it to `tipoGradeVariacao`, matching its type in the same way `tipoGrade` already matches `TipoGrade` a few lines below. I considered splitting it into two locals, one for each variation and declared inside the loop. That would be a slightly bigger structural change. Keeping one reused variable keeps this a pure rename with no change in scope or lifetime. The declaration stays where it is and only the identifier changes. So the null checks, the default ordering of 1, the empty-string descriptions and the map insertions all behave as before.

One edge case: the new name must not clash with any other `tipoGradeVariacao` already in scope in this method. The inner `tipoGrade` locals are a different name, so they are fine, but I still need to check the rest of the method body. The variable is local, so no other file is affected. No new test is strictly needed. Existing coverage of the grade output, if any, should still pass: a product with both variations, one with only variation 1, and one with neither should give the same descriptions and orderings.